The read-aloud tests in the speed and display suite are unreliable. After tapping play they wait for the first spoken words and only then hold the engine's current utterance, but by that point the reader may already have moved well ahead, sometimes to the end of the book. The check that the page follows the speech also assumes that a single finished sentence carries the page past the first one, which depends on how long the text is. Finally, the later tap that turns the page back can land too soon after the display screen closes. These tests should pass every time.

Right now each test starts playback, calls `SystemTts.waitFor("speech") { spoken().isNotEmpty() }`, and all but the speed-panel test then call `holdCurrentUtterance()`. Waiting idles the main looper, and while it idles the shadow engine keeps sending "done" for each utterance, so the reader moves on sentence after sentence before the hold takes effect. Where the hold lands therefore depends on how many tasks the looper got through, and that makes the tests flaky. I am changing `holdCurrentUtterance` so that it waits for the first words itself, running the main looper one task at a time and then holding. That means every caller has to drop its separate `waitFor("speech")`, or it would idle past that point again. In this file, the speed-panel test now calls only the hold, and the mark-colour test keeps the hold and loses the wait.

Once the hold is reliable, the mark test has a new problem. It used to send one `onDone` and then assert that `ReadBook.durChapterIndex > 0 || durPageIndex > 0`. That probably passed only because the reader had already run ahead. With the reader held on the first utterance, a single sentence may not leave the first page. Instead of guessing a number of sentences from the book's layout, I step through them. Each step records `spoken().size`, finishes the held utterance, and waits until more text has been spoken and the spoken sentence is marked on the page shown. I repeat this while both indices are still zero, and then take one more step, so the page has truly turned and the mark is checked on a later page. Requiring the spoken count to grow stops a step from passing on the previous sentence's mark.

The left-edge tap comes right after the display screen closes. As I understand it, the reader treats scrolls within 800 ms of its resume as its own layout's scrolls, so a tap that arrives that early could be lost. Idling for a second before the tap avoids this, and I will note the reason in a comment. A shorter wait would be more fragile.

The tests that depend on this should show that a speed change reaches the playing engine, that the marked sentence follows the page across a page turn in the brand colour and then in emerald, and that turning back stops the page following. Other suites change the same way. `TtsSystemReadAloudTest` now finishes the first sentence itself before pausing. In the menu, sleep-timer and open-book tests, only the extra wait goes.